getClonedPCID allocates a fixed-size array of 38876 slots no matter which version's clone XML it reads. Versions with more clones overflow the array. Versions with fewer clones leave zero-filled slots that pollute the sorted result. The array should be sized from the actual clones found, plus the sentinel.

Right now getClonedPCID reads the consistent-clones XML for a version, allocates pcid as new int[38876], fills it with one entry per clone while counting, then writes 999999 at index 38875 and sorts. The length is hard-coded, probably tuned to one particular version. If a version has more clones, the fill loop runs past the end of the array, or the sentinel overwrites a real pcid. If it has fewer, the leftover zeros sort to the front, and callers receive bogus 0 entries, as the existing comment admits.

I'll first walk cloneClassList and sum getCloneList().size() over every CloneClass. Then I'll allocate total + 1 slots and put the sentinel at pcid[total], so the last slot holds 999999 and the rest are real pcids. I prefer an exact pre-count to a growable list because the method returns an int[] and the logic stays unchanged. The pre-count only works if the fill loop writes exactly one entry per clone, so I need to check that. Callers that relied on the leading zeros or on the fixed length still need a look. A test should check that the array length is the clone count plus one, that it contains no zeros, and that 999999 is the last element.